The bookmark-loading code in BookmarkActivity is hard to read. The split record array is named fp, each record's fields are named pgIf, and both use the C-style array declaration with brackets after the name. A reader has to puzzle out what those names mean before following the field indexing. I want clear names and conventional Java array declarations here, with exactly the same behaviour. This is part of a small naming cleanup that is also touching other classes.

The current loop splits the favPages preference on "~~" into fp, then splits each record on "~" into pgIf. It skips any record whose field count is not 7, then parses the section id from index 0 and the chapter from index 1, shifting both by one to index the lists. It reads the page text from index 6 and passes indices 2 through 5 and the chapter id into the BookmarkFragment constructor. The logic is fine. The problem is purely that fp and pgIf say nothing, and the String fp[] form is unusual in Java. The comments above the loop already describe the data as records and fields, so I am renaming to records and fields. That way the code uses the same words as its comments. I am also switching the declarations to String[].

I am deliberately not restructuring anything else. A for-each loop or named index constants are tempting, but they would widen a rename into a logic edit. Either one could change which field feeds which constructor argument, and that argument order has to stay exactly as it is. The edge cases are unchanged and are already covered by the comments: an empty preference gives one empty record that the length check drops, and non-numeric fields still throw NumberFormatException. There is no new behaviour to test. The most a test could do is check that a well-formed seven-field record still produces a BookmarkFragment with the same arguments, and that malformed records are still skipped.